The appointment payment flow still requests camera permission through the old `permission.PermissionRequester`. That class is being moved to the app's permission package under the name `PermissionRequester2`, so this code needs to follow it. Otherwise it won't compile, and joining a consultation from payment would break.

Right now `AppointmentPaymentAction` imports `permission.PermissionRequester` and calls `requestCamera(activity, AppointmentCallback(...))` in two branches. Both branches run after a check on `data.start`. The requester now lives in the `app.permission` package as `PermissionRequester2`, so the old import and both call sites point at a name that is probably gone. The fix is to switch the import to `app.permission.PermissionRequester2` and repoint both calls. The arguments stay the same: the fragment's activity and the same `AppointmentCallback`. I could add an alias, or keep a thin wrapper under the old name, but that hides the rename and leaves two names for one thing. Updating the callers directly is clearer.

I still need to check that `PermissionRequester2.requestCamera` takes the same parameter types, including a possibly null activity, and that it calls the callback the same way. I should also search for any other references to the old class. Nearby files are getting similar renames, such as named arguments and holder classes, so the whole build needs to compile together. A test should confirm that both payment branches still trigger the camera request with the expected callback.